The view binding classes for the dialogs use raw integer literals for their layout and view IDs, such as 2131558487 and 2131362392. These numbers are unreadable and tied to one particular resource table, so they silently point at the wrong views whenever resources are regenerated. The bindings should name their layouts and views symbolically so they stay correct and can be read.

At present DialogBottomDescriptionBinding inflates its layout with a hard-coded integer. bind then looks up four children, close, content, ensure and title, each by its own literal ID. The lookups run in field order, and at the first miss they break out of the missingId block, with id still holding the numeric ID of the missing view. These constants only match the resource IDs the build happens to assign today. Adding or renaming a resource can shift them, and the binding would then inflate or find the wrong view with no compile error. I will swap each literal for the matching R.layout or R.id reference, which means importing com.elsavia.film.R. Keeping the values in a local table is the other option, but it would carry the same staleness problem.

I leave the control flow exactly as it is: inflate with false, addView only when attachToParent is set, the same lookup order and the same break behaviour. The same substitution belongs in the sibling bindings, which share ids like iv_close, tv_content, tv_ensure and tv_title. Each name has to match its old number, and I should check that every referenced name exists in the resource files. A test should inflate the dialog and assert that all four fields are non-null. It should also check that bind on a view missing tv_ensure reports that ID in its failure.